SDK level checks in the permission code compare against bare numbers like 23 and 26. Readers have to remember which Android release each number stands for. These thresholds should read as named Android versions so the intent is clear. This should match how the other SDK checks in the project are being written.

In XXPermissions, the targetSdkVersion check uses literal 23 and 26. It requires 26 when the request list contains REQUEST_INSTALL_PACKAGES, ANSWER_PHONE_CALLS or READ_PHONE_NUMBERS, and 23 otherwise. I want to replace those literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and branches behave exactly as before. The only new need is an import of android.os.Build. I am keeping the log messages with their numeric text, since they read fine to developers and changing them is out of scope. I considered defining local constants, but the platform's own names are clearer and already available.

The same cleanup applies elsewhere: PermissionUtil.getFailPermissions against SDK_INT, NotificationUtil's channel branch, and probably other raw comparisons that still need a look. No behavior changes. At most, a test could confirm that targets of 22 and 23, or 25 and 26, still fall on the same sides of each threshold.